Editing a cheleh item currently breaks or loses data. It writes reminder values to field names the entity no longer has. It also clears the existing description or category whenever the caller leaves them out. Saving an edit should store the daily reminder time and keep untouched fields, the same way checklist edits now do.

The update closure copies the existing ChelehItem with the new values and hands the result to repository.updateChelehItem. Two things are wrong. First, the copy sets reminderHour and reminderMinute, but the entity's reminder columns are now dailyReminderHour and dailyReminderMinute; the Room insert and update adapters bind those names. So the copy probably does not compile against the entity, or at best it writes the wrong fields. Second, newDescription and newCategory go straight into the copy. The adapters bind description and category with bindText and no null branch, so both fields are non-null on the entity. A caller that passes null to mean "leave as is" then either fails to compile or wipes the stored value.

I will rename the two reminder arguments and fall back to item.description and item.category when the new value is null. This matches how the checklist update closure handles the same fields. The completedDays clamping stays as it is. A test should edit a cheleh item with a null description and null category and check that the stored values survive. It should also check that the chosen reminder hour and minute land in dailyReminderHour and dailyReminderMinute. Callers of this closure probably need to be checked for the nullable parameters.